In the Robolectric demo tests, checks on a dialog's confirm label read `dialog().getButton(-1)`. The bare `-1` hides that this is the positive button, and the lookup is repeated across test classes. Tests should read that label through a clearly named shared helper, so the intent is plain.

Today `ShopTest` and `CameraTest` check the positive button's text with `dialog().getButton(-1).getText().toString()`. The `-1` is the value of `AlertDialog.BUTTON_POSITIVE`, but nothing at the call site says so. Meanwhile `DemoTest.confirm()` already spells out `BUTTON_POSITIVE` when it clicks. So one idea, "the button that runs the dialog's action", shows up in two forms, and a reader has to know Android's constants to see that the assertions and `confirm()` target the same button.

I'll add a small `action()` helper to `DemoTest` that returns the positive button as a `TextView`. `confirm()` will click through it, and both test classes will assert on `action().getText()`. I could inline the constant at each call site instead, but one helper keeps the label check and the click tied to the same button. The assertions themselves don't change: "Confirmer la commande", "Valider les 48 €" and "Traiter". So the tests should pass exactly as before, with no change in behavior. `DemoTest` will probably need a `TextView` import.